Several names in the MIDlet code hide what they do. The persisted preference boolean is a generic "stored flag", yet it is really the sound on/off setting. The helper that clamps the board page offset is called as if it counted owned properties. Tests and menu code read these names and are misled. I want these and related identifiers renamed to say what they mean, with no change in behaviour or in the saved data format.

In CcMain the public static storedFlag starts true. The save routine writes it with writeBoolean and the load routine reads it back with readBoolean. GameCanvas uses it to pick the sound menu label, 188 or 187, and the tests turn it off to avoid slow MIDI playback. So it is the sound setting, and I'll call it soundEnabled. The record stays one boolean at the same position, so existing stores still load. When messageId 105 is chosen, the code clamps gameEngine.boardOffset using BoardView.countOwned(currentPlayer, 6). That method walks the 40 cells and tracks groups it has seen, which probably yields a final page offset rather than a plain count. Starting from -1 supports that. I'll rename it lastPageOffset and its parameter to mode.

This is rename only. Every caller has to move in the same step: GameCanvas, BoardView, and the PauseTest, EndTest and PropertyTest harnesses that touch CcMain.storedFlag. I'll do related BoardView renames in the same pass, such as refreshCard to getViewedPlayer and drawMessage to drawDice. The existing tests should still pass unchanged in behaviour, especially turning sound off through menu choice 61 and the save/load round trip of the flag.